When a network request in the calendar fragment (RiLiFragment) fails after the user has already left the screen, the error callback can crash the app. It should instead show the "no network" message. The same failure path exists in the favorite-events fragment and needs the same fix.

The fail callback in RiLiFragment calls the fragment's getString(R.string.empty_net_text) to build the message for DialogUtil.showMessage. The request is asynchronous, so the callback can fire after the fragment has been detached. At that point Fragment.getString throws, because it needs an attached context. MyFavoriteEventFragment has the same pattern through getResources().getString in its fail callback.

I could guard with isAdded() and skip the message. But DialogUtil.showMessage probably doesn't depend on the fragment, and the user should still hear that the network failed. So I'll resolve the string from the application instead, via MApplication.getInstance().getString, which doesn't depend on the fragment's lifecycle. That needs the MApplication import in both files. A test should detach the fragment before the request fails and check that no exception is thrown and the empty_net_text message still appears.